The scan status aggregation in `ScanJobController` is hard to read. `publishScanStatus` and `clearJobsIfDone` use placeholder locals and parameters such as `j`, `j2`, `str`, `i`, `i2`, `i3`, `z2`, `anInt` and `z`. Anyone checking how progress, start time or the full-system-scan flag are worked out has to trace each variable by hand, and the doc comment on `clearJobsIfDone` has to refer to a parameter called `z`. I want these names to say what they hold, with behaviour exactly as it is today, so the published scan result is easier to review.

Today `publishScanStatus` walks `currentScanJobs` and folds every job into one view. It keeps the last non-null `currentFile` it sees. It takes the smallest `jobStartedTime`, starting from the current time. It sums `actualFileCount`, `filesScannedCount` and `appsScannedCount`, and collects all infections. It takes any job type other than `INSTALLED_PACKAGE_SCAN` as the overall type. It sets a flag only when a `FULL_SYSTEM_SCAN` job is the one whose key equals `manualScanJobId`. Nearly all of this runs through names that tell you nothing. `i3` is the total, `i` and `i2` are the file and app counts, `j2` is the start time, and `z2` is the full-scan flag.

The cause is naming, not logic, so I will only rename. I won't reorder the accumulation, merge the sums, or pull the loop into a helper, even though the loop invites that. The existing comments already state the behaviour, such as iteration with no fixed order, nothing published while the total is zero, and the total raised to the scanned count. I want those comments to stay true word for word. The names I plan to use are `now`, `startTime`, `targetName`, `totalCount`, `scannedFilesCount`, `scannedAppsCount`, `isFullSystemScan`, `jobId` and `job`. The misleadingly named `anInt`, which actually holds a `ScanState`, becomes `scanState`.

I have to watch for collisions. A local `scannedCount` already holds the sum of files and apps, so the per-kind counters need distinct names. That is why they become `scannedFilesCount` and `scannedAppsCount`. Also, `totalCount` is reassigned when it is clamped up to `scannedCount`, so it has to stay a plain mutable local. The `ScanResult2` constructor call keeps the same argument order: type, state, target, total, files, apps, start time, infections, progress, `false`, flag. Only the identifiers change. The progress expression is still a float division of `scannedCount` by the clamped total, which the `totalCount != 0` guard keeps away from zero.

In `clearJobsIfDone`, the boolean parameter becomes `force`. The Javadoc sentence "When z is true" has to change to match, or the comment will point at a name that no longer exists. Callers pass the argument by position, so they probably need no edit, but I'll grep to confirm. The `decodeString` call and its byte arrays stay exactly as they are. I have no reason to touch that table.

Edge cases to keep intact: when there are no jobs, or every job reports zero `actualFileCount`, nothing is published. When the scanning state is missing or folds to null, the state falls back to `ScanState.IDLE`, and a failed state also shows as IDLE through the fold mappers. The flag stays false for a full system scan that is not the manual job. The same cleanup is going on in view-model and settings code elsewhere, but none of it interacts with this class.

A test should pin the arithmetic described in the comments. A total of 10 with 8 files and 4 apps should publish a total of 12 and progress 1.0. A total of 20 with 5 scanned should publish 0.25. A set of jobs with a zero total should publish nothing. The earliest start time should win. `isFullSystemScan` should be true only when the manual job id matches. For `clearJobsIfDone(true)`, jobs should be cleared even while one is still running.